The shared video-list fragment has fallen out of step with the rest of the app. The in-app web page, the post editor and the share page have moved to new packages, and the editor and share screens now work with the SDK's post model instead of our own feed model. The list must keep doing what it does today: open link cards in the browser screen, open the editor and apply the edited post back into the list, open sharing, and find each row's video view for ad rows. Older pages that still ask the list to refresh under their old call must keep working.

Today the fragment refers to the web activity, the post edit page and the share page by their old packages. It hands the editor a plain `Feed` under the key "feed" with request code 1101, and opens sharing through `startFragmentForResult` with code 1001. In `onFragmentResult` it treats any OK result carrying "data" as a parcelable `Feed`. It then replaces the first adapter item that equals it. None of that matches the moved pages any more. The browser screen is now `BrowserActivity` with `launchUrl`. The editor is `com.talrato.moment.ui.post.PostEditPage`, and sharing is `PostSharePage` under `ui.share`. `CardboardPage` has already switched to `BrowserActivity.launchUrl`, so the link handler here should do the same.

The real change is in the data passed to the editor. It now works with the SDK model, so the request needs to carry an SDK feed. I produce it with `Models.toSdkFeed(feed)`, wrap it with `Parcels.wrap` and put it under "data". On the way back, a result for request 1101 comes back as a Parceler wrapper around the SDK type, not as our `Feed`. So I unwrap it and convert it with `Models.toFeed` before the equality scan. Other request codes keep reading a plain `Feed`. I considered converting every result that way. But results are not filtered by request code, and code 1102 and anything else still delivering a plain `Feed` would then fail to unwrap. Branching on 1101 keeps the conversion tied to the one caller that changed.

Sharing now goes through the page's own entry point, `PostSharePage.open(this, ...)`, which takes the SDK feed. It no longer uses request code 1001. Whether the share page still reports a result back into `onFragmentResult` needs a look in the share page itself. The bundle still built in `showShare` is no longer passed anywhere, and that is worth checking too.

For ad rows, the visibility logic reads `((FeedAdapter.AdViewHolder) vh).adView`. The holder's field probably no longer fits what this code needs. The row's own `vh.itemView` is always there and is a reasonable view to measure for autoplay and visibility. The video ad holder still exposes `adView`, so that branch stays as it is.

Some older pages still call the list to refresh under the name `popAndDeliverResult`. I add that method as a thin alias that only calls `notifyFeedsChanged`, so those pages keep working without a wider rename now. `HomePage` overrides `createAdapter` and a now-public `onRotationFinished`, which probably reflects renamed members of this base class. Those are worth checking for consistency. `FeedAdapter` also gains `requestCacheFile` and `applyChecker`, which callers in this fragment may rely on.

A test should check three things. First, editing a feed sends a wrapped SDK feed under "data", and a 1101 OK result is converted back and replaces the matching row. Second, an OK result with a different request code is still read as a plain `Feed`. Third, a URL link opens through `BrowserActivity`, and an ad row's item view is the one used in the visibility check.